The endpoint constants that the project screens use are hard to read and do not agree with each other. The same file-upload endpoint goes by several names across activities, and some endpoints have names that say nothing about what they are for. When someone opens the project create/edit screen, they cannot tell which URL loads the form fields, which submits the project, and which uploads attachments. I want every project screen to refer to each endpoint by one clear, consistent name. Request behaviour must not change.

In ProjectCreateActivity there are three kinds of request. submitForm posts the serialized CustomerFieldInfo to ConstantValue.EDIT_PROJECT or ConstantValue.CREATE_PROJECT, depending on isEdit. loadFormFields builds a GET URL from GET_EDIT_PROJECT_FIELDS or GET_CREATE_PROJECT_FIELDS and appends the service space, network, network type, user and either projectId or categoryId. Three separate upload paths call fileUploadUtils.upload with ConstantValue.UPLOAD_FILES, with fileType 1 for images and 0 for other files, and type 150 in all three. The logic is fine. The trouble is the naming. Sibling screens reach what looks like the same upload endpoint through UPLOAD_FILES_URL in ProjectWorkCompleteActivity and through a name I can't make sense of, Mo, in ProjectDispatchActivity. Dispatch also uses Cn, co and do__2 for its other endpoints. Nothing tells a reader which constant belongs to which call.

I'm settling on one camelCase scheme in ConstantValue, with names that describe the action and end in Url. Every call site then switches to it. This file gets editProjectUrl, createProjectUrl, getProjectEditFieldsUrl, getProjectCreateFieldsUrl and uploadResourceFilesUrl. I considered keeping the old constants as aliases pointing at the new ones, but that leaves two names per endpoint, which is exactly the confusion I'm removing. A plain rename everywhere is clearer, and the compiler finds any caller I miss.

The thing to guard is that only identifiers change, never the strings. The fields URLs get query parameters concatenated straight onto the constant, starting with the space id and then "&serviceNetworkId=". So the constant's value has to keep whatever trailing "?…=" it ends with now. When I fold UPLOAD_FILES, UPLOAD_FILES_URL and Mo into one uploadResourceFilesUrl, I still need to check that all three really hold the same path before I merge them. If one differs, it needs its own name. The upload parameters stay as they are in each screen: type 150 here, 190 for sub-tasks, 180 for completion and 250 for dispatch.

The rename reaches beyond this file. ConstantValue itself changes, along with ProjectTaskSonCreateActivity, ProjectWorkCompleteActivity, ProjectDispatchActivity, and probably other screens that reference the same constants. In a few places both branches of the isEdit ternary already use the same endpoint: SUBMIT_PROJECT_SON_TASK, PROJECT_COMPLETE_SUBMIT_URL and PROJECT_COMPLETE_FIELDS_URL. I'm keeping those ternaries exactly as they are, so this stays a pure rename with no change in behaviour.

A test should pin down the resolved URLs, not the names. For this activity, a create and an edit submission should hit the same endpoints as before. A fields load in each mode should produce exactly the same full URL string, parameters and order included. Every upload path should post to the same upload endpoint with its existing fileType and type values. Comparing the new constants' values with the old literals once, before the old ones go away, would catch any value that drifted during the merge.